The coin geometry code is hard to read. The angle step around the rim is written as the raw literal 6.283185307179586 instead of something recognisable as a full turn. Some index values carry short casts they don't need. Related classes also use bare byte-size multipliers and vague names. The task is a readability cleanup of the coin side's vertex, index and normal setup, so the intent is obvious at a glance. The generated geometry must stay the same.

CoinSide builds two rings of 30 vertices at z = 0.075 and z = -0.075, plus matching radial normals. All four loops compute the angle as i * 6.283185307179586 / 30. That literal is 2π written out, but a reader has to recognise it. I'll write it as 2 * Math.PI * i / 30, which says "fraction of a full turn" directly. It is the same form Circle already uses with 2.0 * Math.PI * s / slices.

The operand order differs slightly, but 2 * Math.PI is exactly the double 6.283185307179586 and multiplication is commutative, so the double result is bit-for-bit the same. Each value is then cast to float through Math.cos and Math.sin, so the vertex and normal arrays stay exactly the same. A test comparing the arrays can use exact equality rather than a small tolerance.

The index setup writes 30 into the short array with an explicit (short) cast. A constant int literal in range assigns to a short without a cast, so those casts are noise and can go. The casts on i + 1 and 30 + i + 1 have to stay, because those are non-constant int expressions.

The strip layout stays the same: 0, 30, then pairs (i+1, 30+i+1) for 29 steps, then the closing 0, 30, which fills all 62 entries.

Alongside this, the same angle cleanup is needed in CoinCircle's texture-coordinate loop. The buffer uploads in Coin and CoinCircle should use Float.BYTES and Short.BYTES instead of 4 and 2. Some names should be clearer: normalHandle2 and Circle's frontOrBack parameter. ShaderProgram has redundant GL_FALSE initialisations to drop.

A test should check the following:
- The vertex and normal arrays still hold unit-radius points at 12° steps.
- The two z values stay at 0.075 and -0.075.
- The index array still holds the exact 62-entry sequence.